On the password dashboard, if the biometric prompt fails to launch, no further biometric prompt can be started. This happens when the fragment manager is null, when state is already saved, or when the client activity is null. The screen should recover so a later attempt can show the prompt.

The code probably sets isBiometricPromptShowing before it reaches this launch block, and it is probably used to stop a second prompt from opening. The block has three early-exit paths: fragmentManager is null, fragmentManager.isStateSaved is true, or biometricFragment.activity is null. Each one only logs an error and returns without showing anything. The flag is not cleared on any of them. It then claims a prompt is showing when none is, and later calls are likely blocked.

I am resetting isBiometricPromptShowing to false on each of the three failure paths. Setting the flag only after a successful launch would be the other option, but that would move where the guard is checked. It would also open a window for duplicate launches. The success path stays as it is. I still need to check that the prompt's cancel and error callbacks clear the flag too. A test should cause each failure, for example by calling after onSaveInstanceState, and confirm that a later call shows the prompt.